The chat screen still reads the signed-in user's details through the old `User.current()` and `getAvatar()` names. Most of the app has moved, or is moving, to `User.getCurrentUser()` and `getAvatarUrl()`. Having two sets of names for the same data is confusing, and the old names probably stop compiling once the other screens finish moving. The chat screen should use the same current-user and avatar accessors as the rest of the app. Every outgoing message should still carry the sender's avatar, name and objectId exactly as before, so receivers keep showing the right sender.

Each send path in `ChatActivity` stamps three sender attributes onto the outgoing `EMMessage`: `ownAvatar`, `ownName` and `ownObjectId`. It also adds the opposite side's values. This happens in the location message, the voice message, the path that calls `setReceipt(chatId)`, the text message and one more message builder further down. All five read the sender through `User.current()`, and the avatar comes from `getAvatar()`. The camera helper also logs a filename built from `User.current().getUserId()` plus the current time.

The rest of the codebase is converging on `User.getCurrentUser()` as the single way to get the signed-in user. Screens that used `User.current()` or `User.getCurrent()` are moving to it, and `getAvatar()` is giving way to `getAvatarUrl()`. `CallActivity` already read `getAvatarUrl()`, but it still went through `User.current()`. This file is one of the places left on the old names. If the older aliases go away, it probably will not build, so it needs to follow.

The job is a straight rename at each of those six call sites. The repeated three-line block suggests pulling the sender attributes into one helper, or at least caching the user in a local. I'm holding back from that here. The voice path builds its message inside a nested block. Mixing a refactor into an accessor migration makes it harder to confirm that nothing about the message payload changed. The duplication can be folded later as its own step.

The part that matters most is the payload itself. The receiver reads `ownAvatar` straight off the message to show the sender without a lookup. So `getAvatarUrl()` must return the same URL string that `getAvatar()` did, not a file object or a differently formatted value, and I still need to confirm that in `User`. `getNickname()` and `getObjectId()` keep their names; only the way the user is fetched changes.

For the camera log I'm keeping `getUserId()`. Elsewhere, ownership checks are switching from `getUserId()` to `getObjectId()` because they compare against object ids. This is only a diagnostic filename string, so there is no comparison for it to get wrong. I'm also not adding null handling. These call sites never checked for a missing user, and the send paths run on a chat screen that presumes a session. Whether `getCurrentUser()` can return null at these points works the same as before as far as this file is concerned, but it's worth a look in `User`.

A test should build each kind of outgoing message with a known current user. That means text, voice, location, and the two other builders. It should then assert that `ownAvatar`, `ownName` and `ownObjectId` equal that user's avatar URL, nickname and objectId. It should also check that the `opposite*` attributes still carry the values the activity was opened with. A compile-level check across the project should confirm that no callers of the retired names remain in this file.